The ControlCore field `height2` holds the editor's visible drawing height, but its name says nothing about that, so readers of scrolling, cursor, handwriting-zone and page-crop code have to dig to learn what it means. Give it a self-describing name everywhere it is used, with unchanged behaviour.

ControlCore keeps two heights. `height` is reduced by the title bar height. `height2` keeps the full height passed in, and `setHeight2` sets it from the window size, or makes it follow `height` while the handwriting board is hidden. Callers use it as "how much of the page is visible". In this file, when not in quick-write mode, a stroke's top-point y is compared against 30% and 70% of it to choose `po` 1, 2 or 3. The name `height2` hides that meaning. I'm renaming the field to `visibleHeight` and the setter to `setVisibleHeight`, not adding a getter or merging it with `height`, since those two genuinely differ.

The rename has to reach every reader: ScrollBar, ScrollBottom, ControlScroll, ControlCursor, ControlPage, EditNoteActivity, ControlCore itself and this board, plus comments that mention height2. No comparison or threshold changes, so the 0.3 and 0.7 bounds stay as they are. A compile of the whole project is the real check. A test would pin that the `po` classification at the 30% and 70% boundaries is unchanged.